A few dispatcher paths misbehave. A bare "#sos" message with no name or position should still open the SOS prompt, titled with just the SOS text, instead of failing. The intents that hand an account to the driver app are sent as untargeted ACTION_SEND, so any app could pick them up. They should go only to the com.dranetro.driver package. The new-message screen, opened for an account with nothing waiting, should close itself instead of staying up empty.

DialogSos compares the SOS string with `gv.getCall_sos() == ""`, which is reference equality and only works when the same interned literal is stored. Even when it does work, `finish()` does not stop onCreate, so the code goes on to split the string and read `message[1]`. A plain "#sos" splits into one part, so the title line throws. I'll compare with `equals`, return right after `finish()`, and build the title from the second part only when `message.length > 1`. Otherwise the title is just `t_textSOS`. Reading the name out of some other field would be no better: the dialog's only input is the slash-separated string.

The hand-off intent to the driver app has action ACTION_SEND and type "text/multidriver" but no package, so the system may offer a chooser or route it to another app. Setting the package to "com.dranetro.driver" wherever these intents are built is enough. That covers both the single-order hand-off and the account pick, which probably go through different code paths, so I'll check both. For NewMessageActivity, when it is launched for login_id 0 with no pending message it should finish at once. The exact guard depends on how it looks up the message, which still needs a look.

The tests should pin down three things. First, `getPackage()` on the first outgoing intent, checked on both hand-off paths. Second, that building NewMessageActivity with login_id 0 and no message leaves it finishing. Third, that "#sos" with no extra parts opens DialogSos whose title equals exactly `getString(R.string.t_textSOS)`, that btnSosNo is pressed, and that a full "#sos/Пётр/50.45/30.52" afterwards still works. That last check guards against stale state carried over from the first dialog.